The constructor of HomeConfigurationV2Adapter takes a boolean called `status` that is stored as `isFromStore`. The vague name hides what the flag means to anyone calling it. The parameter should say plainly that it tells whether the adapter is opened from the store, with no change in behaviour.

Right now the constructor takes `boolean status` and copies it into the `isFromStore` field. At a call site, or in a signature hint, "status" says nothing. A reader has to open the constructor body to learn that the value means "opened from the store". Renaming the parameter to `isFromStore` makes the signature describe itself. Because the name then matches the field, the assignment has to be written as `this.isFromStore = isFromStore` so the field is not assigned to itself.

Only the name changes. The type, the parameter order and the call to `super(groups)` stay the same, and so do the other assignments. Java callers pass arguments by position, so they probably need no edits, though a quick search for callers is cheap. The one risk is leaving out the `this.` qualifier, which would silently leave the field at false. A simple check is to build the adapter with true and confirm that the store-specific behaviour still appears.